CheckListActivity no longer compiles against the updated dependencies and base classes. Koin's viewModel delegate has moved to the androidx package. The activity base now exposes the fragment container id as a property, so a getter override no longer matches. SolicitationViewModel's LiveData is now exposed as Kotlin properties instead of getter functions. The activity should build again and observe loading, errors, the checklist, error toasts and form results exactly as it does today.

Right now the activity imports viewModel from org.koin.android.viewmodel.ext.android, which the newer Koin does not have. It holds frameActivityId as a private val and overrides getFrameActivityId() to return it. It also observes solicitationViewModel through getError(), getChecklist(), getErrorToast() and getSolicitationForm(). With ActivityFragmentBase declaring frameActivityId as an abstract property, the getter override has nothing to override, and the private val clashes with the inherited member. The cleanest fix is to make the existing field an override val pointing at R.id.activityQuoteFrame and delete the getter. MainActivity does the same with a get() body. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel, as the other screens do.

For the observers I read error, checklist, errorToast and solicitationForm as properties. The lambdas and their parameter types stay the same, and each still routes to errorStream, setServiceSolicitationStream, errorToastStream and onChecklistPost. The isLoading() call can probably stay in call form, since SingleLiveEvent now has an invoke operator that returns itself. I still need to check that isLoading really is a SingleLiveEvent on this view model. A test should show that the activity inflates into R.id.activityQuoteFrame and that each LiveData still reaches its handler. Some other screens now add a null branch to their Boolean when blocks, so the loading handler's nullability deserves a look.